When cropping a GIF fails partway through encoding, because of an encoder error or a file problem, the crop screen still closes as if everything worked. The user gets no message saying the save failed. A half-written GIF, and possibly its thumbnail, may be left behind in the library. What's wanted is this: on failure, the broken output is cleaned up and the user sees a clear "error saving" message before the screen closes. Today a failed crop is easy to mistake for a success, and it leaves corrupt entries in the gallery.

Right now encodeGif in CropGifTask loads the source GIF, generates a new file name inside the try block, writes cropped frames through BurstLinker, and logs GifEncodeException and IOException with Log.d. Nothing else happens on those paths. onPostExecute unlocks orientation and finishes the activity regardless of outcome, so the user has no way to tell a failure from a success. Whatever the encoder had already written under the new name stays on disk. The thumbnail path tied to that name may stay too, though whether a thumbnail exists at the moment of failure still needs a look.

I'll add an error field that each catch sets. After the try/catch, if it is set, I release the encoder so the partial file is closed, logging any GifEncodeException from release, because this is cleanup and should not throw. Then I delete both the GIF file and Util.thumbFileForGifFilename(fileName). Deleting a file that doesn't exist just returns false, so it doesn't matter how far encoding got before it failed. To do the cleanup outside the try, fileName has to be created before dec.load, which is also the step that can throw IOException early. In onPostExecute I show a long Toast with R.string.errorSaving before finish(). That happens on the UI thread, so it fits better than doing it in the background method. I'm keeping a simple flag rather than rethrowing or returning a result type, because the task is declared with a Void result and the sibling tasks share the same structure.

The filter, sticker, text and general encode tasks have the same flaw, so they get the same treatment, which keeps the behaviour consistent. A test should check that a forced encode or load failure leaves no GIF or thumbnail at the generated path and shows the toast. A successful run should produce the file with no toast.